The ICustomTabsService interface exposes its two calls under opaque names, G1 and u2, and takes its callback as the equally unclear type c.a.a.a. Callers and tests cannot tell from the names that one starts a session with a callback and the other warms up the service. I want the methods and the callback type to carry meaningful names, newSession and warmup taking an ICustomTabsCallback, so the code reads clearly and is easier to maintain. The wire behaviour must stay exactly as it is.

Today the interface declares G1, which takes a c.a.a.a callback, and u2, which takes a long. The Proxy implements both by writing the interface token "android.support.customtabs.ICustomTabsService" and then the argument. G1 casts the callback to c.a.a.a.a_2 and writes it as a strong binder before transacting with code 3. u2 writes the long and transacts with code 2. Both calls use flag 0 and then call reply.readException. The names tell a reader nothing. The only hint of meaning is the comments saying which code selects which method, and even those repeat the unclear names.

I plan to rename the methods to newSession and warmup and the callback type to ICustomTabsCallback, with its stub class ICustomTabsCallback.Stub. The names belong only on the Java side. The token string, the transaction codes 3 and 2, the argument order and the cast-to-stub-then-writeStrongBinder sequence all stay untouched, because the remote side dispatches on codes and checks the token, not on method names. I'll update the comments that name the methods. The callback type's rename has to land in its own file, and every caller of G1 and u2 elsewhere needs a look. The abstract Stub's dispatch side probably deserves a check as well.

The existing test should keep pinning the wire contract under the new names. Warmup(42L) should send code 2 and the value 42. newSession with an ICustomTabsCallback.Stub should send code 3 and pass the same binder instance through. An error raised on the remote side should still surface from warmup. The test's import of c.a.a.a also goes away.